The binding classes, SeekBarControlBinding among them, depend on unclear internal pieces: a marker interface a_2, a lookup helper b_2.a, and an ID holder ResourceIds. With those names nobody can tell what the code is for. The bindings should use the standard AndroidX view-binding contract and the app's generated R ids, so they read like ordinary Android code and work with tooling that expects ViewBinding. Behaviour must stay the same, including which id is reported when a view is missing.

Right now SeekBarControlBinding implements a_2 and, inside its missingId block, fills each required view in turn: seek overlay, forward button, back button, seek bar. For each one it sets id from a ResourceIds constant, looks the view up with b_2.a(rootView, id), and leaves the block early on null, so id still holds the first missing view. The pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am swapping in those real types and using fr.dratetro.R.id constants with snake_case resource names. I am not writing a local wrapper around the old names, because that would keep the unclear layer in place. The generic return type of findChildViewById keeps the typed assignments to AppCompatImageView and SeekBar free of casts, the same as b_2.a did. I still need to check that the androidx.viewbinding dependency is available to the module.

The same change applies to the other binding classes: ArticleDetailBinding, PlayerControlsBinding, and the two OrText divider bindings. Where a binding casts rootView to ConstraintLayout partway through the lookups, that cast stays exactly where it is. Other uses of a_2, b_2 or ResourceIds elsewhere probably need the same replacement before the old pieces can be removed. A test should inflate each layout and check that bind succeeds. It should also remove views one at a time and confirm that the reported id is the first missing one, in the same order as today.